The keyboard-visibility check in WebViewActivity rejects windows whose soft input mode is "adjust nothing" by comparing against bare numbers (0xf0, 0x30, 48). Nobody can tell what is being tested without looking up Android's values. It should read clearly while behaving exactly as before.

Right now the check masks `softInputMode` with 0xf0, then with 0x30, and compares the result to 48. It throws an IllegalArgumentException when the window is set to adjust nothing, because keyboard visibility detection needs a window that resizes. Those literals are the platform values for the adjust mask and SOFT_INPUT_ADJUST_NOTHING. I'll replace them with the named constants from WindowManager.LayoutParams and add the WindowManager import, so the intent is obvious and nothing depends on remembered hex.

I'm keeping the same expression shape rather than restructuring it, so the behaviour is provably identical. Adjust-resize and adjust-pan each set only one of the two bits in 0x30, so they still fall short of the full value and don't throw. Only adjust-nothing still matches. A test should pin down that adjust-nothing throws, while resize, pan and unspecified modes pass through.